Several pieces of gameplay in the game canvas assume the screen is exactly 240 pixels wide. Bosses and HUD-driven objects spawn just past x = 240, enemies entering from the right start relative to 240, the rightward beam stops at 240, and two kinds of sprites are culled once they pass 240. On a device or build with a different screen width, things appear in view, or stop and vanish short of the real edge. These horizontal limits should follow the configured screen width, so the game plays correctly at any width and is unchanged at 240.

Today the right edge of the play area is the literal 240 in several places. For HUD objects of type 20 the canvas is reset at 240 plus the 8.8 fixed-point startPosition shifted down, plus 31. Boss types 21 and above use 240 plus the same shifted offset. Enemies on side 1 get posX = x + (240 + frameExtent(0) << 8). Explosion-driven sprites moving right are dropped once screenX passes 240 plus the frame width. A beam with direction 1 grows by 4 and is clamped at 240. Another sprite type resets its action when screenX leaves the range 0 to 240. None of these follow the actual screen width, so anything wider or narrower than 240 breaks spawning, clamping and culling on the right.

The project probably already keeps the width in a shared config value, GameConfig3.screenWidth, which I'll use in place of each horizontal 240. I'd rather reuse that value than add a new local constant in this class, because a second constant could drift from the real setting. I only touch the horizontal literals. The vertical limits, the 224 bottom cutoff and the ground line at y = 136, are not width related and stay as they are. They may need the same treatment for height later, but not here.

The enemy spawn expression needs care. Addition binds tighter than the shift, so putting the width in place of 240 keeps the same grouping: (width + extent) << 8, converted to fixed point as before. The beam clamp has to set beamEndX to the same width it compares against, or the beam would overshoot or snap short. The comments that work examples with 240 (the 281 canvas example and the 64512 enemy offset) stay correct only for a 240-wide screen. I should reword them as examples at width 240 so they don't read as fixed truths. I should also check the rest of the file and related rendering code for other hard-coded 240s tied to the width. I won't assume these are the only ones.

A test should pin down two things. First, with the width set to 240, every spawn position, beam clamp and cull point comes out exactly as it does now. Second, with a different width, bosses and right-side enemies spawn just past the new edge, the rightward beam stops at the new edge, and right-moving sprites are removed only once they pass it.